In the department view of the document disk (按部门), picking a document status in the filter drawer updates the status label, but no 清除 control appears next to it. Once a status is chosen, the user cannot reset that filter to the placeholder 文档状态 from the drawer. The wanted outcome: choosing a status shows its 清除, and tapping 清除 restores 文档状态. The status filter in the class view (按分类) should also be covered, so that choosing 待审核 and confirming leaves only the documents waiting for audit. Both screens' drawers should behave the same way.

In DocByDepartmentActivity, the class and status pickers each get an inline lambda as their callback. The status lambda only sets selectedStatusId to the picked index and writes the name into navigationBing.tvStatus. Nothing in it touches the 清除 button for status, btn_clear_status. So after a pick the label changes but the reset control stays hidden. The class lambda is the same kind of local copy: it sets selectedId, selectedName and tvClassType. I expect the other filter screen handles these picks in its own way, which is how the two drawers drift apart.

My plan is to stop writing the reaction inline. I'll pass the picker a ClassSelectedAction built on the activity, and a StatusSelectedAction built on the activity and navigationBing. The status action has to set the selected status, write the label and reveal btn_clear_status. I could add one line to the existing lambda instead, but then each screen keeps its own copy of "what a pick does", and this bug is exactly such a copy falling behind. Named actions give the screens one behaviour to share. I still need to check how the class view's drawer wires its own pickers, and whether it can use the same actions or needs a small adjustment.

The 清除 handler must reset both sides of the filter. The label goes back to 文档状态, and the stored status id should probably go back to its unset value, not keep the old index, or the next query would still filter. The pickers are built with empty titleStr and btnEditStr, so no 编辑 button should show on the status wheel. The first row of that list is 待审核, which the test depends on. The class action needs the same care: it maps the picked index into mViewModel.mDocClass for the id, so the index and the list must stay in step.

In the test, the drawer-opening loop currently hard-codes byClass's DrawerLayout. I'll turn it into a small lambda that takes an activity, so both screens can reuse it. The loop runs computeScroll and advances the main looper by 16 ms per step until the right-hand drawer reports open, since no display draws frames here. Picking from the wheel also repeats: tap opt_view, idle a second, then tap btn_commit. That becomes a helper as well.

The test should pin down two things. In the class view, it first taps the left list's first row and waits for both documents, the one waiting and the one in audit. Then it opens the drawer, checks that no 清除 is shown, opens the status picker, asserts btn_edit is hidden and picks the first status. After confirming via the drawer's commit, the list should hold exactly one row reading 待审核. In the department view, it opens the drawer and picks the first status. It asserts the label reads 待审核 and btn_clear_status is shown. After tapping 清除, it asserts the label reads 文档状态 again. Both activities are finished before the trash-bin part continues.